The comments in the status screen fragment and its traffic and timer receivers no longer match the code. They refer to names that the code does not use: `VpnStatus.a()`, `App.remoteConfig.timeoutSeconds`, `unregisterReceivers`, `unbindVpnService` and `setupViews`. `onCreate` also calls its Bundle parameter "arguments", even though the method reads the real arguments through `getArguments()`. Anyone reading this code is sent looking for methods and settings that do not exist. Every comment and parameter name should point at what the code actually calls, with no change to behaviour.

The fragment runs a `CountDownTimer` built from `App.settings.connectionTimeout` with a one-second tick. Its javadoc says it counts down `App.remoteConfig.timeoutSeconds`, which is not the value passed to the constructor. Several comments describe the `VpnStatus.a()` check, in `onFinish`, in the `cv_connect` branch of `onClick` and in `onBackKey`. The code right below the comments in `onClick` and `onBackKey` calls `VpnStatus.isVPNActive()`. The trafficReceiver and timerReceiver classes have the same stale `a()` in their class javadocs. The code is right and the comments are wrong, so the fix is to bring the comments in line with the code, not the other way round.

The lifecycle comments have drifted in the same way. The comment where the three receivers are registered says `unregisterReceivers` undoes the registration. The unregistration I can see happens in `onDestroyView`, which checks each receiver for null before unregistering it. The comment in `onDestroyView` says each receiver is created "in setupViews". Before I write `onViewCreated`, I need to confirm that the registration block really sits in `onViewCreated`. In `onResume`, the comment says `unbindVpnService` only unbinds what was bound, based on `serviceBound`. The unbinding most likely happens in `onPause`, but I still need to open that method and check that it reads `serviceBound` before I name it.

The `onCreate` parameter is named `arguments`. That is misleading because the body ignores the Bundle except to pass it to `super` and takes its extras from `getArguments()`. The Bundle is really the saved instance state, so I am renaming it to `savedInstanceState`, the usual name for it. This is a rename inside one method. Both uses change together, and nothing else depends on a parameter name.

I considered two other routes. One is to add a method called `a()` or `unregisterReceivers` so the old comments become true. That would add indirection only to fit wrong text. The other is to delete the comments outright. That would lose useful facts: each attempt gets at most one timeout window, back only finishes the activity while the tunnel is active, and the receivers are registered not exported. Keeping those facts and correcting the names is the smaller and more useful change.

Beyond the two receiver classes, I want to search the whole project for any other `VpnStatus.a()`, `remoteConfig.timeoutSeconds`, `setupViews`, `unregisterReceivers` or `unbindVpnService` left in comments. Any that remain should be fixed the same way so the naming is consistent everywhere. I am not touching the `onFinish` logic that compares `attemptCount` with `App.settings.retryLimit`, the receiver registration flags, or the bind call. The comments around that code only need to describe it correctly.

Since no behaviour changes, no new unit test is needed. What matters is that the project still compiles after the parameter rename, and that the search for the old names finds nothing in these files. A reviewer can check each corrected comment against the call directly beneath it. If the lifecycle methods ever get split into helpers later, these comments will need updating again, so naming the real lifecycle callbacks is the more durable choice.